The OVH part of the admin app no longer builds. The hub still calls the OVH client and provider the old way: it passes whole server records where the provider now wants the OVH service name, and it uses credential and listing calls that are gone or renamed. The hub's helpers that live in separate files also cannot reach it, because they are private and the hub hides its controller. I want the hub to compile against the current client and provider and work as before: connect, poll for approval, check, list, refresh one server, restart, rescue and power.

Today OvhHub keeps its Controller in a private property and does every OVH call inline. The connect path builds an OvhApi and calls nic() and credential() on it. The sign-in callback unpacks the token triple and calls connectWithCodes. The request path builds a fresh OvhApi to ask for a consumer key. The approval poll and the manual check both call credential(). Listing calls ovhProvider.listServers(), a single refresh calls ovhProvider.server(name), and restart, rescue and power hand the whole Server to the provider. These calls no longer fit the client and provider, and some helpers now sit in their own files as extension functions on OvhHub, such as remoteServers and loadOneRemote.

The cause is twofold. The extension helpers are declared private in their files, so the hub cannot call them. They also need the controller, which is private to the class. I will make `c` internal on OvhHub and make the helpers internal. The other hubs are in the same state: AccessHub, EnrollHub, DevicesHub and BankHub get an internal `c` too, and RefreshStep and KeyAgent lose their `internal` modifier. I will do the same on this hub rather than make `c` public. Internal is enough for helpers in the same module.

Within the hub I will send the connect, sign-in, request, listing and refresh calls through the matching helper instead of inlining client code again. The connect path uses connectWithCodesNic and connectWithCodesCredential. The sign-in callback hands the whole triple to finishSignIn. The request path uses connectRequest(a, k). Listing uses remoteServers(), and a single refresh uses loadOneRemote(name). The poll and the check call currentCredential(). Folding the helper bodies back into the class would also compile. But then two copies would drift apart, and the other hubs have already moved this way. The order in the connect path stays: the account name comes first, then the credential, and connectedAs is set only once both succeed. The existing comment there depends on that.

The provider actions now take the OVH service name. Restart, power on and power off pass s.provider.serviceName!!. The two rescue calls become a single rescue(name, on = true or false). The `!!` throws when a server has no service name. These actions run inside act. I still need to check that act catches that error and shows it, the way it shows an OVH refusal, and does not crash the scope. The finally block that clears `acting` runs either way. canPower still keeps dedicated servers away from the power calls.

There are two more things to look at. The listing comment says ovhProvider sets dedicatedNeedsRights and dedicatedSeen while it lists. remoteServers calls `provider.servers()`, so I need to confirm that `provider` is the same ovhProvider and that it still sets those flags. Otherwise dedicatedAccess would stay UNKNOWN. Also, loadOneRemote fetches the full list and picks out one id. A single refresh therefore costs a full listing, and a missing id gives null, which leaves the stored entry as it was. That matches the comment.

A test should first make sure the module compiles. With a fake provider, it should check that restart, rescueOn, rescueOff, powerOn and powerOff pass the service name and the right `on` value, and that a dedicated server never reaches a power call. It should also check that polling finishes the connection on status "validated" and stops on "refused" or "expired", and that a failed nic lookup leaves connectedAs null.